The callback type used across the privacy and consent code is called ResultCallback2. The name says nothing about its role, and the "2" suffix hints at a second or provisional version that nobody can explain. Every signing, querying and withdrawing entry point in GdprManager, PrivacySignHelper and PrivacyAuthHelper, and their callers, uses this type. We want the shared result callback to have a clear base name, BaseResultCallback, which callers must implement. It should be used the same way everywhere. Signing, query and retry behaviour must stay exactly as it is. The goal is readability, not a change in how anything works.

Today GdprManager reports every outcome through ResultCallback2, whose single method is onResult(int, String, Object). Several places go through it. The user-change check builds an anonymous instance. sign2 passes one to PrivacyAuthHelper.authorize. StoreSignTask stores one and calls it with -1 when the account is not logged in. StoreSignCallback implements the type itself and forwards success as 0 or retries through the shared mRetryCount. signTerms, signWithRetry, checkSignDialog and checkCloudSign all take it as a parameter. The same type runs through PrivacySignHelper's sign, query and retry methods and PrivacyAuthHelper's two wrappers. It also appears in callers such as VmallDetailActivity, SignRecordTask, MeetimeDownloadClickListener, SortPresenter and MemberListCallback. The behaviour works. The problem is only the name: "ResultCallback2" does not tell a reader that this is the general-purpose result callback everything shares.

I want a straight rename to BaseResultCallback rather than something layered on top. One option is a new interface that extends ResultCallback2 and is adopted gradually. That would leave two names for the same contract, and methods taking the old type would still accept either. Method signatures would drift, and the confusion would grow instead of shrink. An alias would have the same problem. Since the contract is a single method with an unchanged signature, renaming the type and every reference in one go keeps the code consistent. It also adds no runtime difference.

In this file the rename touches several kinds of reference. There are anonymous inner classes, the field and constructor parameter in StoreSignTask, the implements clause of StoreSignCallback, local variables that read task.resultCallback, and the public method parameters. Each onResult override keeps its @Override and its (int, String, Object) parameters, so the bodies need no edits. The result codes and strings stay as they are: 0 and -1, "sign_version_valid", "sign_agreement", "do not show sign dialog". The store-sign retry stays the same too. It still reuses mRetryCount and stops once the count passes 5, and signTerms still resets the count to 0 before calling signWithRetry.

Outside this file, every import of the old type has to switch, such as the cafebabe import in VmallDetailActivity, along with every declaration that names it. That includes public fields like SortPresenter.resultListener and MemberListCallback.resultCallback. Other files beyond the ones I have listed probably reference the type as well, so I will search the whole project for the old name. If a caller is missed, the build fails instead of the behaviour changing quietly, which is the outcome I prefer. Anything that loads the type by name through reflection or keep rules still needs a look, because the compiler will not catch that.

The edge cases are about keeping the early exits intact. checkSignDialog and checkCloudSign still return immediately on a null callback. StoreSignTask still null-checks before reporting. PrivacySignHelper.retrySign still passes null data on failure, where other paths pass "". None of these depend on the type name, but I will confirm no body was edited along the way.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, behavioural tests should pin down the existing contract. When the user is not logged in, StoreSignTask reports -1 with an empty string and null. A successful store sign reports 0. checkSignDialog reports -1 with "do not show sign dialog" when the sign time is still valid. signTerms resets the retry count before the task runs.